The networking code is hard to read and maintain. The connect routine copies fields into throwaway locals and goes through static helper methods that take the client as an argument just to set or read its connection and output stream. It casts the connection to generic input and output interfaces and builds log strings with explicit StringBuffer chains. It should read as plain instance code, with the same connection order, packet and log text, so later changes are easier.

Right now ConnectTask.run copies this.address and this into locals called host and self. It stores the socket through NetClient.setConnection. It gets the output stream by casting getConnection to OutputConnection and the input stream by casting it to InputConnection. It starts the sender through the static createSender and sends the initial packet through the static sendPacket. Those static helpers exist only because connection, output and sender are private in NetClient. SocketConnection already provides openDataOutputStream and openDataInputStream, so the casts add nothing.

I plan to make connection and output package-private in NetClient. ConnectTask can then assign them directly. I'll turn createSender and sendPacket into instance methods, and sendPacket will synchronize on this, which is the same object it used to lock through the client argument. The alternative would be to keep private fields and add proper accessors, but these classes live in one package and already touch fields like input, receiver and lastActivity directly, so package access fits how the code works. Callers elsewhere must move with this: SenderThread calls sendPacket, so it needs the instance call. Other code that uses the removed static helpers probably needs checking too. Once the two interface casts are gone, their imports can go.

Order matters. The connection has to be stored before the streams are opened from it, and the sender and receiver threads start only after that. The log output must stay byte-for-byte the same, including ">" + address + "<" and "cannot connect to ". A test should check that connecting sends the command -27 packet first, sets lastActivity, leaves connected false, and calls onConnected.